When a login request fails because there is no network, the member sees nothing: no message appears and the screen just sits there. Request errors should tell the member what went wrong, so a password login attempted offline should show "没有可用网络" and leave the member logged out, like any other failed login.

In DefaultObserver.onError the error is logged and then passed through checkCode("0", msg). Only a FAIL_CODE result reaches the branch that reports the crash and shows a message. checkCode treats the exact string "0" as success, so it returns SUCCESS_CODE and the branch is always skipped unless a subclass overrides checkCode. That is the silent offline failure. onNext already uses "10000" as its success code, so I will make checkCode compare against ResultCode.CODE_SUCCESS instead of "0". Then "0" fails, the error is reported, and a null code still counts as failure. This is better than dropping the checkCode call from onError, because a subclass that overrides checkCode to return SUCCESS_CODE can still suppress the report. Any overrides or other callers that rely on "0" meaning success still need a look.

For the test, I extend LoginTest. Right after the wrong-password case, I install an RxJavaHooks.setOnObservableStart hook so every observable errors with UnknownHostException. I click 登录, wait for the "没有可用网络" toast, and assert the member is still not logged in. I reset the hooks in a finally block so the later steps use the normal requests again.